The panorama screen's intent extra keys are written as string literals in the activity and typed again in its presenter. A comment is all that keeps the two in sync, and a typo on either side would silently close the screen. The keys should have one shared definition.

Right now openActivity puts "pano_url" and "section_name" as literals, and SectionPanoramaPresenter.init reads the same literals back with getStringExtra. If either key drifts, init gets null. TextUtils.isEmpty treats null as empty, so init returns false and the failure alert finishes the activity. Nothing at compile time catches the mismatch. I'll define the keys as public static final constants on SectionPanoramaActivity and have both openActivity and the presenter use them. That matches what SectionMapActivity does with KEY_SECTION_ID. The activity owns the public entry point, and the presenter sits in the same package, so the activity is the natural home. The string values must stay "pano_url" and "section_name" in case anything else builds this intent by hand. That still needs a grep.

While I'm here, I'll drop the explicit TextView[] in the FontUtil.applyToTextView call and pass the views directly. This relies on the parameter being varargs, which the map activity's identical call suggests; I'll confirm it. A test should check that an intent from openActivity passes init with non-empty values, and that a null or empty extra still makes init return false.